The choice-answer content holders in quiz.choice still compute their recomposition flags through the `ChangedFlags` object in app.compose. Each `invoke` should use the shared Compose flag-update helper instead. That way the quiz package stops relying on the old entry point and recomposition behaves the same everywhere.

Right now `SingleChoiceQuestionContent.invoke` calls `ChoiceAnswers.singleChoice` with the captured arguments and the composer. It passes `ChangedFlags.update(changed or 1)` as the last argument, which is the stored flags plus the force bit. The sibling holders do the same for multiple choice, image single and multiple choice, the titled image option and the image card. I want them all on the `updateChangedFlags` function that lives on `ComposeUtils` in app.compose. I'll import it directly by name so the call sites read cleanly. I'm not adding a local wrapper, because that would keep two spellings of one helper alive.

The argument stays `changed or 1`, so the force bit is still set and only the helper changes. Whether `updateChangedFlags` masks or shifts the bits exactly as `ChangedFlags.update` did needs a look before I switch. I have to change every holder together, and I should check whether `ChangedFlags` has any other callers left. A test should pin that recomposing each holder still forces the composable to run again and passes the same effective flag value as before.